Screens that use the shared MultiStateView choose their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. A reader cannot tell what a line like `viewState = 3` means without finding the view's source. A typo would quietly show the wrong state. The dream list and the other list screens should name these states by meaning, so the code reads clearly and stays correct if the view's numbering ever changes. Nothing on screen should behave differently.

In DreamListFragment the retry listener and the first load both set `binding.multiStateView.viewState = 3` before calling loadPage. In the response handler, page 1 sets 0 when the list has items and 2 when it is empty. A no-network result on page 1 sets 4, and any other code on page 1 sets 1. On later pages a failure decrements `page` instead of setting a state. All of these are raw numbers. Their meaning exists only in MultiStateView, which probably already exposes named VIEW_STATE_* constants for them. I need to confirm that each constant equals the number I replace, or the screens will change.

I want to use the view's own constants rather than define local ones in each fragment. Local copies would spread the same mapping across many files and could drift from the view. The same literals appear in MyPostFragment, HomePlanetFragment, ResidentListActivity and MessageListFragment, and probably in other screens too. I am changing them all together so the codebase stays consistent. Some callers use `setViewState(n)` and others use the `viewState` property. I am leaving each caller's style as it is and swapping only the argument. Each file needs an import of com.app.base.ui.view.MultiStateView. Comments that quote a number, such as "sets state 3" in MessageListFragment, should describe the state instead.

I am not changing the paging logic. That includes the page decrement on a failed load-more and the `llNoNetwork` hiding in the else branch. A test should pin the mapping: loading while a first page is in flight, content for a non-empty page 1, empty for a null or empty list, no-network for `ErrorCode.HTTP_NO_NETWORK`, and error for anything else. A load-more failure should keep the current state and step the page back.